The wallpaper feature's view binding classes look up their child views through `R.ViewIds.*`. The wallpaper module's resource class uses the standard `R.id` container for view ids, so these bindings probably fail to build. Every binding in the module, including the carousel one, needs to resolve its views against the real ids, so the screens can inflate again and missing views are still reported by name.

Each binding's `bind` method runs a labelled `missingId` block. For every required child it calls `ViewBindings.findChildViewById` and breaks out on null with that child's id in `id`, so the throw after the block names the first absent view. In the carousel binding the indicator comes first, then the pager, then the album, anim, game and subject entry buttons. All of these ids come from `R.ViewIds`. The generated `R` for `com.obvinor.feature.wallpaper` exposes view ids under `R.id`, so those references are probably the compile failure. The fix is to point each lookup at `R.id`. Renaming the resource container or adding an alias would be the wrong fix.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported id does not change. The same rename goes through every wallpaper binding: keyword, title, activity, index, dialog, category, collection, item, preview and recommend. The item binding also needs its `StaticRatioImageView` import switched to the `com.obvinor.feature.user.widget` package. I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate the carousel layout and get every field back non-null. It should also inflate a layout without the indicator and expect the exception to name the indicator id, not a later one.